Our form widgets are Swing panels, and their "is the entered value acceptable" check has the same name as the Swing method that reports whether a container's layout is current. The two get confused, so layout needs a workaround. Value checks and layout should stay separate, with validation behaving as it does today.

WGWidget extends JPanel and implements WGIControl's isValid(), which overrides Component.isValid(). AWT asks that method to decide whether a container needs laying out, so a widget's validity answer becomes its layout answer. WGWidget patches this by overriding validateTree() and validate() so it lays out every time. That is a hack, and other Swing code that checks isValid() still gets the wrong meaning. The clean fix is to give the value check its own name on WGIControl, WizardPanel and every implementer, and then drop the validate overrides so Component.isValid() means layout again.

In this panel, both places that decide panel validity need the new name. The logic stays the same: read-only controls are skipped, and the second check still requires WGHideWidgets.isCompVisible. Subclasses that call super, WGMultiChangeFrame and the date/time widget's per-field checks need the rename too. Any implementer I miss would still compile and quietly override Component.isValid(), so I need to search for every one. Tests should cover three things: a visible, editable, invalid control marks the panel invalid; a read-only or hidden one does not; widgets still lay out correctly once the validate overrides are gone.